Calling dequeue on ExternalAdPlayer with an index that exists in the playlist can crash. Each ad asset is prepared separately, so the concatenated media source collection is never populated. Dequeuing a valid playlist entry should simply remove it and adjust the playing position, without throwing.

Right now dequeue checks only that the index lies within playlist. It then assumes mediaSources has an entry at the same index. With cacheAssetsHint set, it reads mediaSources.getMediaSource(index). Either way it always calls mediaSources.removeMediaSource(index). The existing comment says the two collections are removed at the same index and must stay aligned. That no longer holds, because assets are prepared one at a time and mediaSources stays empty. So any valid playlist index is out of range for mediaSources, and the access probably throws. I could populate mediaSources to restore the alignment, but nothing else uses it. Guarding each mediaSources access with index < mediaSources.size is smaller and still works if that collection is ever filled. I'll rewrite the comment to match.

The playlist removal and the playingIndex adjustment stay as they are. The cacheAssetsHint branch is empty anyway, so guarding it changes no behaviour. A test should dequeue a valid index with an empty mediaSources, both with and without cacheAssetsHint. It should check that no exception is thrown, the playlist shrinks by one, and playingIndex shifts as described. Out-of-range indices should still be ignored.